Toasts across the app pass raw integers (0 or 1) as the duration to Toast.makeText, which is hard to read and gets flagged by lint. Every call, including the add-to-cart toasts in BuyDetailFragment, should use the named Toast duration constants, with no change in behaviour.

In BuyDetailFragment, the add-to-cart callback shows three toasts: "加入购物车成功" when JsonUtil.isCodeSuccess returns true, "加入购物车失败" when it doesn't, and "网络不佳，请检查网络" in onFailure. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app works, but the literals hide their meaning and lint's wrong-constant check flags them. I swap each 0 for Toast.LENGTH_SHORT, which keeps the display time exactly as it is.

The same fix goes everywhere else: BuyFragment, ChatOnlineActivity, ChatActivity, GeocoderUtils and JsonUtil. The 1 in JsonUtil's submission messages becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so those messages still show for the long duration. I'd rather spell out the constants at each call than add a shared toast helper. That keeps the change mechanical and leaves no way to change behaviour. Nothing new needs testing beyond a lint pass with no remaining literal durations.